The UI lambdas and callbacks return their "nothing" result through an unclear alias, K2.n_2.a, and do not use the standard Kotlin Unit value. This makes the code harder to read, and it hides what these functions return from anyone who works with them. Every such return should give the standard Unit value, so the intent is obvious and the code stays the same everywhere.

In SessionListContent, each branch of the switch configures the lazy list scope and then returns K2.n_2.a. The first branch binds the session ArrayList, the middle branch shows busy or finished content from UiState, and the default branch binds that same list with other binders. That value is only a placeholder for "no result", but the name says nothing about this. I want every branch to return kotlin.Unit.INSTANCE. The item binding, the group binding and the busy/finished logic stay exactly as they are.

A local fix is not enough, because the same alias runs through many lambdas. StatusCardContent, PickAnyFile, TestRunCallback and others return it directly. Classes such as StateUpdater, DiagnosticsPanels and PanelContent cache it in a typed local called unit, so the declared type of those locals must become kotlin.Unit too, not only the value. I still need to check whether K2.n_2 is the same object as Unit or a separate class, since callers may compare identity. The project should compile cleanly, and a test should confirm that each callback still returns a Unit result.